The course filter screen loses filter options when the server response leaves out a category. When refreshed filter data arrives, categories such as specialties, topology levels, accreditors and organizations are rebuilt one after another. If one of them is absent, either in the previous filters or in the new response, the refresh stops part way: later categories keep stale buckets and the user's earlier selections are not carried over. A course-list response with no data at all ends up on the error path.

Each category should refresh on its own, with missing ones skipped. A response with no data should count as "no courses", not as an error.

Right now, the refresh inside the try block treats every category as mandatory. For each category whose key is not already in `urlll`, it reads the previous buckets with `filters.specialties!!` (and likewise for `topologyLevel2`, `topologyLevel3`, `accreditors` and `organizations`). It keeps the keys of the buckets that were selected. It then walks the new buckets through `model.data.filters.X!!` and assigns the new category back onto `filters`. The comment already states the consequence. The first `!!` that hits a null throws, the exception is swallowed, and everything after it keeps its old buckets. A single missing category in either the old filters or the new response is enough to freeze the rest of the refresh.

Two different nulls are involved, and they should not be handled the same way. If the previous filters have no buckets for a category, there is simply nothing selected to carry forward. That should mean an empty selection list, not an abort. If the new response has no such category, there is nothing to rebuild from. I think the right move there is to skip the category and leave what `filters` already holds, rather than overwrite it with null. So I am adding a check that `model.data.filters.X != null` to each `if`. Inside the branch, the previous selections are read with safe calls and `orEmpty()`. The existing `!!` on the new-response list then holds because of the guard. I considered deleting the try block or wrapping each category in its own try, but both would keep null handling implicit. Explicit guards make the intent readable and keep the categories independent. The try stays as a backstop for anything else, such as `model.data` itself, which I am not changing here.

The two course-list subscribers have the same kind of problem. Each one evaluates `it.data!!.coursesP` before checking for courses. A null `data` therefore throws inside `onNext`, and according to the comment RxJava routes that to the error handler. I am changing the first access to `it.data?.coursesP != null`. Null data then short-circuits the condition, and `filterData` (or `filterDataWithoutSpecuiality`) keeps its previous value, exactly as it does for an empty course list. The later `it.data!!` in the same condition only runs once data is known to be non-null, so it cannot throw. The comment gets updated to describe this. Any other dereference of `it.data` earlier in those `onNext` blocks still needs a look, since it would still send a null response to the error path.

There are a few edge cases. A category can be absent from the old filters but present in the new response. In that case it gets replaced, with no selections restored. A category can be present before but missing from the new response. Then it keeps its previous buckets and selections. If a category's key appears in `urlll`, it is skipped exactly as it is today. Keeping stale buckets for a category the server dropped is a trade-off I accept over wiping it out.

I should also check whether more categories follow `organizations` in the same block with the same `!!` pattern. If they do, they need the same treatment for the refresh to hold together end to end.

Tests should cover four cases. First, previous filters with null `specialties` and a new response containing every category should still update all later categories and restore their selections. Second, a new response without `topologyLevel2` should leave that category untouched while the others refresh. Third, selected keys should carry over onto matching new buckets. Fourth, a course response with null `data` should leave `filterData` and `filterDataWithoutSpecuiality` unchanged and should not invoke the error handler.